Shared web links currently go out without a thumbnail image, even though callers of shareWeb already pass the page's thumbnail address. Shared cards should show that thumbnail when an address is given, and still share cleanly with no image when the address is empty.

Right now shareWeb builds a UMWeb from the url and sets its title and description, but it ignores imgUrl entirely. The Javadoc even says so: the share object carried no thumbnail, so the address was never sent. Callers already pass imgUrl, so recipients miss the preview image even when one exists. The Umeng SDK lets me attach one through setThumb with a UMImage built from the context and the address, so I'll use that.

The main edge case is an empty or null imgUrl. I'll guard it with StringUtils.isEmpty, which probably handles null too, though I should check. With no address I skip setThumb and share as before, rather than build a UMImage from a blank string. I also need to update the Javadoc and add imports for StringUtils and UMImage. A test should check both cases: a non-empty imgUrl attaches a thumb, and an empty one leaves the UMWeb with none.